Double beds aren't handled end to end. When a double bed found on the LAN is set up and a side is chosen, the set-up should keep treating it as a double bed and carry on to configure its other side once thickness and weight are entered. On the bed detail screen, a signed-in account should see its own side. Trying to switch to a side another account already holds should be refused with the message "this side is taken by another account", leaving the cloud's side assignments unchanged. Otherwise partners sharing a bed can overwrite each other's side.

The bed set-up tests cover single-bed paths and the bed-type relay, but nothing follows a double bed through the LAN flow. Nothing checks which side an account sees on the bed detail screen either. The LAN search can find a bed whose type code is "3", which is probably the double type. After the search it goes through SelectBedSideActivity and SelectThickNessActivity. I suspect the type the cloud holds for the bed gets lost or replaced somewhere along that path, so completing the thickness screen ends the set-up as if the bed were single. The bed detail screen probably also shows a default side instead of the one the cloud assigns to the signed-in account. Picking a side should check who owns that side before saving.

The fix is to keep the bed's type as the cloud reports it and decide the next screen from that. A value guessed from the LAN discovery alone is not enough. In the same way, a side change should be checked against the cloud's side map for that bed, keyed by side index, before anything is written. Refusing on the client with a toast is not enough unless the cloud's state really stays untouched, so the test has to read the cloud state back.

One edge case is the mapping between side index and screen label. In the seeded state side "1" belongs to the partner, and the partner should see "left". That matches the live readings: side 1's heart and breath rates appear in the left fields and side 0's in the right. The readings test for a double bed needs the login's bed info to come from the cloud, so that the firmware and type are right before the remote connects.

The tests should pin down a few things. After the LAN flow for a type "3" bed, completing thickness starts ConfigBedCompleteActivity. The partner sees the bed_left string on the detail screen. Choosing the other side shows exactly "this side is taken by another account". Afterwards side "0" is still PHONE and side "1" is still the partner. Each test should reset BedStandIn after use so the LAN bed does not leak into other tests.